In the album photo parser, and in the two recorder file list parsers, the "size" and "time" tags each read their text into a throwaway local variable before passing it to the setter. This adds clutter to already long parsing loops. Make these branches read more directly, and keep the parsing behaviour exactly the same.

In the START_TAG handling of the album photo parser, the "size" branch calls safeNextText on xmlPullParser and stores the result in a local `size`. It then passes that to rf.setFileSize. The "time" branch does the same through a local `time` into rf.setCreateTime. Neither local is used again, so each one only lengthens a loop that is already long. The same pattern appears in RecoderFileFragment, with tmp and xpp, and in RecoderFiles1Fragment, with rf and pullparser. I want all three to stay consistent, so I'll tidy them together.

The fix is to pass safeNextText's result straight to the setter. I'm leaving the other branches alone. The "name" branch splits on backslashes, and the "attr" branch checks its value against "RO", so those locals do real work. The order of evaluation and the number of parser advances stay the same, so this is purely a tidy-up. An existing parse test, or a quick check that size and time still arrive on the record for a sample listing, is enough to confirm it.